The consent and page-jump entry points in LdSdkManger take a String parameter called `str`. Nothing in the name says it holds the address of the third-party sharing list, so callers have to read the bodies to learn what to pass. It should be renamed to describe its role, with behaviour left exactly as it is.

`checkUserEmpower` passes true to the callback at once when `UserAccountMgr` reports stored consent. Otherwise it hands `str` to `AgreementDialog`. `jumpPage` uses `str` as the URL only when the page is 36 and `str` is neither null nor empty. In every other case it builds the URL from `getPageUrl` with "agreement/" plus the page number. So `str` only ever means the sharing-list address. I'll rename it to `sharingListUrl` in both methods and in the `jumpPage` doc comment that mentions it. I won't touch the null and empty checks or the page-36 condition. A rename of a local parameter changes no public signature types, so callers still compile.

The same value goes through `AgreementDialog` and `AgreementCancelListener` under the name `str`. I'll rename it there too so the name stays the same along the whole path. Nothing new needs testing. Existing checks should still pass: page 36 opens the given URL, and a null or empty value falls back to the default page.